The diff callback that drives list updates for topics, list items and conflict items is hard to read and maintain. It extends DiffUtil.Callback, but its overrides are named a, b, c and d, and its null checks and equality checks go through an unclear helper, i_2, instead of the standard Kotlin runtime helpers the project is moving to. Nobody can tell at a glance which method answers "same item", which answers "same contents", or which returns which list size. The callback should use the real DiffUtil method names and standard helpers, with its current comparison behaviour kept exactly as it is.

Today the class takes a kind and two lists. Kind 0 holds Topic objects, kind 1 holds ListItem, and kind 2 holds conflict items. The constructor null-checks both lists with i_2.h, using parameter names that depend on the kind ("oldTopics"/"newTopics" for any kind other than 1 or 2, and "oldItems"/"newItems" for kinds 1 and 2). Method a compares contents. For ListItem it compares title and last modification date with i_2.c, and otherwise it falls back to plain equality. Method b compares identity, and for conflict items that means the id alone. Methods c and d return the new and old list sizes. The trouble is that these names carry no meaning. Apart from the method bodies, the only clue to which DiffUtil hook each one fills is the comment above it, and those comments are what I will rely on for the mapping.

The rename must follow that mapping exactly. a becomes areContentsTheSame, b becomes areItemsTheSame, c becomes getNewListSize and d becomes getOldListSize. Swapping contents with items, or old size with new size, would still compile. It would quietly give wrong move and change animations, or index past the end of a list, so this is the part I need to get right. Since the neighbouring code now uses the real androidx names (HighlightedNoteView implements ListUpdateCallback with onInserted and onRemoved), the @Override annotations here should line up with the real DiffUtil.Callback methods. That is probably needed for this to build against the same library.

For the helpers, I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The other files in this move use the same pair (TextItem, StrokeNode, ToolType), so staying consistent is worth more than other options the code suggests. One option is to keep i_2 as a wrapper. Another is to switch to java.util.Objects, which would bring different exception messages. I will keep the parameter name strings as they are, so a null list fails with the same name as before. areEqual handles nulls the same way an equals-with-null-guard would, which matters for titles or dates that might be null. That i_2.h and i_2.c behave the same way as these is probably true, but I will still look at i_2 before removing the import.

The edge cases stay the same. A header always reports date 0, so two headers still compare by title alone. Conflict items keep their identity by id even when other fields change. The default branch of the contents check still uses plain equality. Any other callers that call a, b, c or d directly on this class need a look, because they would break after the rename.

Tests should pin down, for each kind, that getOldListSize and getNewListSize return the old and new list sizes and are not swapped. For ListItem, areContentsTheSame should be false when only the date differs and true for two headers with the same title. For conflict items, areItemsTheSame should be true when two items share an id but differ elsewhere. Passing a null list should throw with the expected parameter name for each kind.